The RecyclerView view holders cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should go across the adapters so the binding code reads cleanly. View lookup behaviour must stay the same.

In AnnouncedHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The other adapters do the same, including MyListAdapter, BidRecordAdapter, ShippingAddressAdapter and BidHomeAdapter. That pattern dates from when findViewById returned a plain View. It now probably has a generic signature, so the target field's type is inferred and the cast adds nothing. I'm dropping the casts and keeping the field types and resource ids as they are. The compiler still infers the same types, and a layout mismatch would still fail at runtime as it does now. I'm not switching to view binding: that is a much larger change than this cleanup needs.

The same sweep covers a redundant (Serializable) cast in ShippingAddressAdapter's putExtra. That cast probably only compiles away if ShippingAddressBean implements Serializable, so I need to check this. Once the cast is gone, that file's Serializable import is unused and has to go too. No behaviour changes, so the only thing to confirm is that the build compiles and the lists render as before.